The row binders that fetch timers from TimeManager carry redundant casts: they cast the looked-up value to RTDurationTimer or RTIntervalTimer and cast the holder to TimerHolder. The casts add noise and hide the real types. Clean them up so binding reads plainly and behaves the same.

In DurationHolderRow.bind, the lookup TimeManager.durations[program.id] is cast to RTDurationTimer?, and the holder is cast to TimerHolder before being assigned to timer?.holder. TimeManager.durations probably already yields RTDurationTimer?, so the first cast is a no-op. The holder is already smart-cast to DurationHolder on the line above, which is probably a TimerHolder, so the second cast is redundant too. I'll drop both casts and the now-unused TimerHolder import. The other rows (WholeHolderRow, MomentaryHolderRow, PartialHolderRow) and MomentaryReceiver need the same cleanup.

This only compiles if the map's value type and DurationHolder's supertypes really line up. The compiler will check that. A null lookup still gives a null timer, and the safe call still skips the holder assignment, so behaviour shouldn't change. A test should bind a row both with and without a registered timer and confirm that the listener and configureOnBind still run in both cases.